The end-to-end tests for the analytics SDK, which run against the stub server, cover basic tracking and the authentication flow. Three behaviours that integrators depend on are never checked against a real delivery path. An error event should arrive as "error_tracking" of type "error", with the throwable's description appended to the caller's message. An MTS contract event's standard fields should override custom dimensions that share the same key. A flow id, once set, should persist through a later configuration update. Add coverage for all three so that a regression shows up before release.

The test class already has the pieces I need. It has flowId() for a fresh stream id, instance(flowId) to build an API bound to it, waitFor to poll until the stub server's AnalyticsHandler has something, and received(flowId) to read back the decoded events with name, type, errMsg and params. Everything so far exercises plain string tracking and authentication. The error path, the contract event path and config updates go through the SDK unobserved. Each of them turns caller input into a payload in a way a caller cannot see directly, so each needs an end-to-end assertion.

For the error case I track Event2.ErrorEvent with a prefix message and an IllegalStateException("no fill"). I assert the event name "error_tracking", type "error", and that errMsg starts with "load failed: java.lang.IllegalStateException: no fill". I use startsWith because a stack trace probably follows, and matching it exactly would be brittle. For the contract event I build an MtsEvent with EName.Custom("buy") and clientId "client-1", and pass custom dimensions that collide on "ClientID" and add "extra". The contract value must win, the extra key must survive, and "EventName" must be present as "buy". That needs the EName import. I assert only on keys I control and not on the whole map, because other contract fields are probably filled in too.

The flow id case is the awkward one. After the first event lands I call updateConfig with a builder carrying a different flow id, then track again. The assertion is that the second event still arrives under the original flow id and that nothing reaches the other one. An update may be applied asynchronously, so I add a short sleep before tracking to avoid racing it. Otherwise the test could pass only because the new config had not been applied yet. The emptiness check on otherFlowId happens after waiting for two events, so any stray delivery would probably already be there.